The unit info screen test for residents only checks that picking a profile photo launches a square crop with an output location. Nothing checks what happens after the crop comes back, so the real flow can break unnoticed. That flow is: the cropped image is uploaded to the personal image gallery, then set as the user's profile image, then the unit data reloads and the list shows again. The test should follow a resident through the whole photo change and confirm each server call happens with the right content.

The test currently opens the resident's home unit, simulates choosing a photo, and catches the crop intent. It checks only that `aspect_x` is 1 and that an `EXTRA_OUTPUT` Uri is present. It ends there, so the upload to `api/ImageGallery/UploadPersonalImage`, the `api/UserProfile/SetUserImage` call and the refresh via `api/Unit/Get/0` are never exercised. The test name also promises less than the feature does, so I am renaming it to say the resident changes his profile photo.

To continue the flow I need a real cropped file at the output Uri. I write a small 30×30 PNG through the view's content resolver so the app's result handler has something to read. Then I deliver the crop result with `shadowOf(view).receiveResult`, using `RESULT_OK` and the same Uri. Counting existing upload and unit-get requests first lets me wait for growth with `AppRunner.idleUntil`. That avoids false passes from requests an earlier step already made. Sleeping for a fixed time or asserting on exact totals would be brittle, so I poll instead.

The test should pin down three things. First, the upload is multipart with a `File` part and a filename like `IMG_<digits>.jpg`. Second, `SetUserImage` sends a `galleryImageId` equal to the id of the newest `ImageGallery` record on the stub server. That proves the app uses the id the upload returned and not a stale or hard-coded one. Third, the unit reloads afterward and the recycler view can still be scrolled to, which shows the screen survived the round trip. A short `idleFor` after the reload lets the adapter rebind. I use the fully qualified `JsonArray` unless it is already imported, and I still need to confirm that `Uri`, `Bitmap`, `OutputStream`, `Activity`, `Intent` and `JsonObject` are imported in this test file.